The language selection screen reads GraphQL responses and user state through opaque single-letter accessors such as e(), d(), f() and b(). Other startup and settings code is moving to the descriptive names: hasErrors(), errors(), operation() and data() on responses, and getLanguages() on the available-languages result. This presenter should use those same names so it builds against the renamed models. Behaviour must not change: error responses still fail the stream, a null payload still does nothing, and a missing languages list still gives an empty list. Readable names also make the code easier to review.

Today the change-language mutation handler checks response.e(). If it holds, it throws GraphQLMutationExceptions built from response.d() and the simple class name of response.f(). Otherwise, when response.b() is non-null, it clears the session, applies the locale and dispatches the device from getChangeLanguage(). The comments do not say what e(), d(), f() or b() mean; they only restate the calls. The terms-and-conditions step now makes the same e(), d() and f() Apollo Response calls as hasErrors(), errors() and operation(). So the fix is to switch each call to its meaningful counterpart and leave the control flow alone. I also reword the comments so they name the real accessors instead of letters.

loadLanguages currently calls r.b() on what repository.getDeviceInfo() emits. LanguageStep now treats that emission as AvailableLanguagesQuery.AvailableLanguagesData and reads getLanguages() from it. I follow the same call here. The null branch still yields an empty list rather than an error, and items keep the order of getItems().

isLoading() now reads isGuestMode() from the user state where it used to read isLoading(). Loading and guest mode are not obviously the same thing, and the terms step calls isGuest() on the same state. I need to confirm which flag callers of isLoading() really expect before relying on this. I leave d.c.a.a.a_2.g and languageState.a() alone; their names are unclear, but renaming them belongs elsewhere. Tests should check three things. An error response ends the stream with GraphQLMutationExceptions whose operation name comes from operation(). A null data() leaves the session, the locale and the dispatched device untouched. A null getLanguages() result emits an empty list while a populated one keeps item order.